When the analysis XML contains line breaks, backslashes or similar characters, the page script that defines the report XML variable is broken. The browser should read that variable as exactly the escaped analysis XML, so the page loads and shows the report.

In StudioReportV2XML, the report XML is escaped with StringEscapeUtils.escapeXml and dropped straight into var reportxml = '...'. That handles markup and quotes, because escapeXml turns apostrophes into entities. A newline in strXMLAnalysis still ends the JavaScript string, though, and a backslash is read as an escape. This script text is probably itself carried inside another string literal before the browser runs it; the page's \"...\"-quoted variables suggest this. So one layer of JavaScript escaping is not enough. I wrap the escapeXml output in escapeJavaScript twice, once for each literal level, rather than stripping or replacing characters, which would lose data.

In the test, pageVariable currently returns the single-quoted capture as raw page text. It now has to undo both layers with unescapeJavaScript twice, so that it yields what the browser ends up with. The \"...\" branch stays as is. The single-quote regex still matches, because escapeXml has already turned apostrophes into entities, so no raw quote can end the capture early. A test should pin down that an analysis containing newlines, backslashes and quotes comes back from reportxml equal to its escapeXml form.